The `Quote` field that carries a stock's percentage change is named `remainDays`. The packet parser fills it from the "change %" field, and every screen formats it as a percent. The name makes anyone reading the display code think they are looking at a day count. Give the field a name that says what it holds. Quote handling and every display must behave exactly as they do now.

In `Quote`, the int `remainDays` is reset to 0 with the other fields and copied in the copy-from-other method. It is taken from the incoming message under case 23 of the field-update switch. Under case 23 of the display switch, `formatPercentStrict` formats it as a percent and `compareColor` picks its color. The protocol parser assigns it from field 17, which is commented "change %". Ranking, board, index, home, my-stock and name-panel views all pass it to percent formatters. So the value is the change percentage, and only the name is wrong. I'm renaming it to `changePercent` instead of adding a second field. A second field would leave two names for one value and let callers drift apart.

The rename has to happen everywhere at once: the declaration, the reset, the copy, the case-23 update and display branches, and every outside reader. Those readers include RankingPopup, BoardSort2Activity, BoardActivity, StockNamePanel, MyStockActivity, IndexListActivity, IndexPanel and HomePageActivity, plus the PacketProtocol writer. The field-update code reads `msg.remainDays` off the message object. If that message is also a `Quote`, the rename covers it too. If it is another type, I still need to check it. I'll also search for reflection or string-keyed uses of the old name. A test should pin down two things. First, that protocol field 17 lands in `changePercent`. Second, that the display case 23 output and color stay the same for positive, negative and zero values.